In CombinedAssetModel, combined asset downloads run concurrently, but none of the per-file streams ever finishes, so the outer stream never completes. Each download should complete its own stream when it is done, and the outer stream should complete once every download has finished. Then the stream's lifecycle matches the real work instead of staying open forever.

Right now each URL is turned into an ObservableSource<File> inside flatMap, using an emitter that a nested download observer drives. In both places where that observer is defined, its onComplete is empty. So no inner emitter ever completes, and the flatMap over Observable.fromIterable(urls) never reaches onComplete. The existing comment says this openly: completion is detected by a counter instead. The counter still works, but the subscription stays open with no natural end.

The fix is to forward completion in both download paths: have each inner onComplete call emitter.onComplete(). I am keeping the counter as the way completion is detected and only updating the comment, so any logic keyed on it should behave the same. I still need to check what the outer subscriber does in its own onComplete, because that will now actually run. A test should show that the outer stream completes exactly once after every URL has finished.